The RMS animation controller no longer compiles against the height calculator. The call passes the base bar height under a parameter name the calculator does not accept, and the file also lacks the state-delegate imports it needs. Mic bars should build and react to RMS again.

In RmsAnimationController, the call to RmsHeightCalculator.calculateRmsHeight passes barState, rmsValue and a named argument circleRadius = config.circleRadius. The calculator's signature names that minimum-height argument baseBarHeightFloat. It coerces barState.maxHeight times the height multiplier to at least that value. So the named argument does not resolve. The value itself is fine: the circle radius is the floor a bar should not shrink below, so I keep config.circleRadius and only rename the argument. I don't rename the calculator's parameter back, because its body and comments are built around baseBarHeightFloat, and other callers probably use that name too.

The file also needs the getValue and setValue imports from compose runtime. It probably uses `by` delegation on its remembered state, such as the mutableFloatStateOf holders, which needs those operator imports. A test should check that calculateRmsHeight never returns less than circleRadius when RMS is zero.